The StartApp Robolectric test renders the app's screen with native graphics and takes a screenshot. The screen's layout size may differ from the captured image's size, so what is laid out may not match what is drawn. The display should match the screenshot's size, so the image faithfully shows the real layout.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so views are really rendered. As far as I can tell, it does not set any device configuration, so the emulated display probably uses Robolectric's default qualifiers. If the screenshot is drawn at a fixed size that differs from that default, the layout is computed for one width and height but rasterized into another. Content then gets clipped, stretched or leaves empty space, and the image stops reflecting how the screen is actually laid out.

The simplest fix is a class-level @Config with qualifiers w480dp-h800dp, so every test in the class runs on a display of the screenshot's size. A per-test setting or resizing the bitmap afterwards would be more fragile. I still need to check that the screenshot code really uses 480 by 800 and that density does not turn the dp values into a different pixel size. A short comment should explain why these values are pinned. Any saved reference images will probably need regenerating at the new size.